The neutral error dialogs in the COVID vaccine booking screen and the map screens pass their button label as a bare positional resource ID. The dialog helper is being reworked, so these calls must keep binding the label to the button text, not another integer parameter.

Today each `showNeutralDialog` call passes icon, title, message and button text as four positional `R.drawable`/`R.string` integers. In this fragment a positional `false` and a click lambda follow, and the lambda calls `finish()` or `activity?.finish()`. Because every argument is an `Int`, a helper change that adds an overload or another integer parameter could still compile. The label would then bind to the wrong slot and no error would point it out, or the call would become ambiguous and fail to compile.

Naming only the fourth argument as `buttonText` is the smallest fix. It pins the binding without reordering anything. Since Kotlin allows a positional argument after a named one only if the named one sits in its own position, the trailing `false` still works, so `buttonText` probably stays fourth. The map fragments that show the position-error dialog need the same edit. A test should check that the dialog shows the OK, Cancel or Close label and still closes the screen.